The personal-travel route tests never check what happens after an unpaid self-drive order is paid through WeChat. A user can reach the order from the self-drive history page, open its detail and press 去支付 to get the pay dialog. Nothing then checks that WeChat's success answer, delivered to the app's WXPayEntryActivity, reaches the user. That answer should toast 支付成功, close the pay dialog, and show the order as finished on the history page. A regression here would leave a paid order looking unpaid, so the whole route needs a test.

The test class already has route tests that drive the personal-travel screen and its self-drive tab, and they share helpers from AppSession: posting fixture data to the gateway, opening the next screen, waiting for a condition, finding a view by its text, and tapping. The WeChat return trip after payment is not covered by any of them. I want a single test that starts with an unpaid order on the server and ends with that order shown as finished.

To set up, I post a self-drive order through the insertOrderBase endpoint with status WAITPAY, an orderSn of SN90031, a fee, and a car block. With that data the history list has a real row to show. Next I open personal travel, page the ViewPager to index 3, and find the SelfDriverFragment. Once rl_process_order is shown I click it. On the list screen I select the fragment whose orderType argument is 11, switch to its history child with text_tv_guid2, and wait until SN90031 appears. Because the row is a ListView item, I walk up the parents until I reach the ListView's direct child, and then click its detailes button.

On the detail screen, mGotoPayBtn is laid out asynchronously, so I wait until it is shown and has a height before tapping. I tap it through AppSession.tap after forgetLastTap, which is probably a debounce guard. That tap should show a dialog. ShadowDialog.getLatestDialog lets me assert the dialog is showing.

Simulating WeChat's answer is the hard part. In real use WeChat starts the package's .wxapi.WXPayEntryActivity, and in this build that name is probably an alias whose targetActivity is the real screen. Starting WXPayEntryActivity directly could miss the alias mapping, so I don't. Instead I build the intent with WXPayResultTest.payResult, using the baowuycx WXPayEntryActivity class and PayResp.ErrCode.ERR_OK. I then set the component name to the application's package plus ".wxapi.WXPayEntryActivity" and read targetActivity from the PackageManager. Robolectric launches whatever class that resolves to, with setup. This exercises the manifest wiring the way WeChat would. I should check that the manifest actually declares that alias for this flavour, and that payResult builds an intent the entry activity accepts.

Once the main looper idles, the test asserts a toast matching the pay_success string, and asserts the dialog is no longer showing. For the history page, I find the SN90031 row again and walk up to its ListView child. I wait rather than assert, because the list probably refreshes through a network round trip. The wait ends when the row contains the person_travel_self_complete text. I search inside that row only so that another order's status cannot satisfy the check. One edge case is that the fixture server has to flip the order to finished once payment is reported. If the app only refreshes the list and nothing on the fixture side moves the status, the wait will time out, and that part needs a look.

No production code changes for this. Everything sits in the new test method, with the screen density pinned by the w360dp-h740dp-xxhdpi qualifier so that layout-dependent checks such as the button height are stable. The test pins down four things: the path from history to the pay dialog, the alias route for WeChat's answer, the success toast plus dialog dismissal, and the finished status shown on the history row.